The "mine" screen fragment has two small maintenance problems. The subscribe-count text view field is misspelled ("subcribe"), which makes it awkward to search for and easy to mistype. The two click handlers that open MineFansActivity pass the fans/following flag under a hand-typed string key. If that key ever drifts from what MineFansActivity reads, the screen silently shows the wrong list.

The field should be spelled correctly. The extra key should come from one place that both the sender and MineFansActivity agree on. Behaviour should stay exactly as it is today.

Today MainMineFragment binds R.id.fmine_subscribe_tv to a field named subcribeCountTv. The subscribe request's onResponse returns early when that field is null (the view has been destroyed) or when JsonFilter.getIsSuccess fails. Otherwise it sets the text to the size of the parsed NoticeInfo array followed by "个". Two click listeners start MineFansActivity with the boolean extra "isfans": false in one handler and true in the other. The key is a bare literal, so nothing ties it to the code in MineFansActivity that reads it.

I'll rename the field to subscribeCountTv and update both uses in onResponse, leaving the null guard and the text format as they are. The MainMineFragment$$ViewBinder class assigns and clears the field by name and puts the name in its error strings. It has to change in step, or binding won't compile.

For the extra, I'd rather reference a public constant, FANS_EXTRA, on MineFansActivity than keep the literal or add a constant local to this fragment. The receiving activity owns the contract, so every caller points at it. That constant still has to exist there with the value "isfans", and MineFansActivity's own read of the extra should use it too; that needs a look. Any other callers that pass "isfans" by hand should probably switch as well.

A test should pin down three things. The following handler must deliver false under the key MineFansActivity reads, and the fans handler must deliver true. The subscribe count must still render as the array size plus "个". It must still be skipped once the view is gone.